On the profile page, the own-posts tab gives each row a delete action, but deleting a post does not work as it should. Tapping delete should first ask the user to confirm. Once they confirm, the post should disappear from the list and also be removed on the back end. Otherwise deleted posts linger or come back on reload, and a stray tap could remove a post with no warning.

In ProfilePostFragment, the row's delete action ends up in the callback `onPostLiked(position, bean)`. That name is unclear for a delete, but it is the entry point a row uses, so the test drives it directly. The handler should open a confirmation dialog with a "确定" button. Only on confirm should it call the back end to delete the post, and only after that succeeds should it drop the entry from `posts` and refresh the adapter. Removing locally first would let the list and the server drift apart on failure. Cancelling must leave the list untouched. The removal should use the position it was given, and it is probably safer to check that the bean at that position is still the same one before removing it, since the list may refresh while the dialog is open. I still need to check that the test harness hands back the dialog the page shows through `AppStart.dialog()`, and that the test back end supports a delete endpoint for forum posts.

The test opens the profile with `forum_userId` 10001 and takes the posts fragment from `page.adapter.getItem(0)`. It waits for one post, triggers the delete, and finds and clicks the "确定" view by walking the dialog's decor view. It then asserts that the list empties and that `backend.store.find("forumPosts", "id", 903)` returns null. That pins down both the confirm step and the server-side deletion.